The conference SDK's participant type is called Participant2. The name says nothing about what the type represents, and it suggests there is a "version 1" somewhere, which there isn't. Every meeting UI that reads the participant map carries this unclear name through its imports, field types, casts and loops. These include the participator list, the speaker layout manager, the footer tools, and the specify-speak and stop-speak popups. The SDK now exposes the type as MeetingParticipant, and the UI code needs to use that name so the project compiles again. Behaviour must stay exactly the same.

In the participator list view, the participant map lives in `userInfoMap`, declared as a `HashMap<String, Participant2>`. It is refreshed in two places by casting `mConferenceSDK.participants` to that HashMap type. Two update passes also walk `mConferenceSDK.participants.iterator()` with explicitly typed `Map.Entry<String, Participant2>` entries and copy each value into a local called `ipVBConferenceContacts`. Those passes read fields such as `handRaised` to decide who goes into the hands-up map. Nothing about that logic needs to change. The only problem is the name of the element type.

The type has moved to `unnamed.MeetingParticipant`, so any reference to `unnamed.Participant2` now fails to compile. I could add a typealias in Kotlin to keep the old name alive, but that would leave the unclear name in the codebase. It also wouldn't help the Java files that use the type, such as the meeting model manager and the footer tools. A plain rename at every use site is cleaner, and it matches what those other files need anyway. In this file that means the import, the `userInfoMap` declaration, both casts, and the explicit iterator, entry and value type annotations in the two update loops. I'll keep local names like `ipVBConferenceContacts` as they are, to keep the edit focused on the type.

The casts deserve a thought. They are unchecked generic casts to `HashMap`. The comments in the stop-speak and specify-speak views already note that such a cast throws if the SDK returns some other Map type. The rename keeps that assumption exactly as it is, so if the SDK's map implementation was fine before, it still is. Because of erasure, the type argument isn't checked at runtime, so the rename can't introduce a new ClassCastException. It is a compile-time concern only.

Other files must change in the same pass, or the build stays broken. The meeting model manager builds a list of participants and sorts it by `speakSequence` with a `Comparator`, and it needs the new type on the list, the map, the iterator and the comparator. The footer tools need it on `raise_hand_list` and on the maps read in `onUserJoin`, `onUserLeave`, `initData` and `updateraisehandlist`. The two speak popups need it on their `participantsMap` fields and casts. I should also grep the whole project for any remaining `Participant2` reference, including ones in layouts, adapters or reflection strings, since there are probably more callers than the ones I know about.

There's little new behaviour to test. What matters is that the project compiles with no `Participant2` left, and that the existing flows behave as before. In the participant list, the count should still come from the size of `userInfoMap`, and raised hands should still land in the hands-up list. The "lower all hands" option should still appear only when someone has a hand raised. The footer's participant count and raise-hand list should still update on join and leave.